The circle view's outline ring draws wrongly whenever its arc is less than a full circle. Instead of a clean 1 dp border along the edge, it also draws straight lines to the centre like a pie slice. The outline should follow only the curved edge so the indicator looks right.

In both outline branches, CircleView strokes `arcBounds` with `canvas.drawArc(..., 0, arcAngle, true, paint)`. The stroke is 1 dp in the second branch and probably also in the first. Passing `true` for `useCenter` makes Canvas close the arc through the centre, so the STROKE pass draws two radii plus the curved edge. The comment beside the gray ring assumes a 360-degree sweep. At exactly 360 the radius lines may be hard to see. For any smaller `arcAngle` the stroke becomes a wedge outline, which is the visible defect.

The fix is to pass `false` for `useCenter` in both the gray ring and the `circleColor` ring, so only the curved edge is stroked. I'm not changing the FILL passes that follow or the bounds. Switching to `drawCircle` would lose partial-arc support, so I'm keeping `drawArc`. A test should render with a partial `arcAngle` and check that no pixels along the radius from centre to edge carry the stroke color. It should also check that a full 360 sweep still gives a complete ring.